The fans list page tracks whether it is showing the fans list or search results with bare numbers 1 and 2. Readers have to rely on comments to know which is which, and the rest of the app has the same problem with page and list types. The mode should be expressed by meaningful names, with no change in behaviour.

Today `listMode` starts at 1 for the fans list. The search key handler sets it to 2 when the input is non-empty, then hides the keyboard and waits for results to fill `searchEntries`. The text watcher checks for 2 when the field is cleared, sets the mode back to 1, hides the keyboard and calls `refreshFans()`. That check is what stops clearing the field in fans mode from fetching again. Nothing is broken. The numbers are just opaque, and a typo like comparing to 3 would compile without complaint. I'll use named constants, `FANS_SHOW` and `FANS_SEARCH`, in the initializer, in the search-key assignment and in the watcher's comparison and reset. I still need to confirm they are defined in this class as ints equal to 1 and 2. The existing comments speak of modes 1 and 2 and should stay accurate.

I prefer constants over a boolean or an enum because the rest of the cleanup follows the same pattern. `FollowAndFansListPage` already has `TYPE_FOLLOW` and `TYPE_FANS`, and `AlbumPage` and its callers switch to `AlbumListPage.TYPE_*`. Keeping int constants leaves every comparison unchanged. A test should pin down the behaviour. A non-empty search switches to search mode. Clearing the field in search mode reloads the fans list. Clearing it in fans mode triggers no fetch.